The platform-channel code refers to Flutter's method channel types through unclear short names such as ac.t_2, ac.r_2, ac.s_2, ac.p_2 and ac.q_2. Nobody reading MainActivity or the handlers can tell that these are the channel, the call handler, the result, the method call and the incoming reply. Code reaches fields like call.a and call.b instead of the method name and its arguments. The app's channel code, its handlers and the test helpers should use Flutter's own method-channel types under their usual names. Channel names, handlers and behaviour must stay the same, so the code becomes readable and matches the Flutter API.

Right now MainActivity builds every channel as ac.t_2 over flutterEngine.dartExecutor. That covers the baseflow permissions channel, the "vn.brirobex.meet/" + role channels made in channel(), and the plugin channels made in plugin(). It types handlers as ac.r_2, and plugin() is bounded by wb.b_2 & ac.r_2. Nothing here is broken. The problem is that the names hide what these things are. In the handlers, call.a and call.b stand for the method name and the arguments, and ChatChannelHandler casts its result to ac.q_2 before it can call success. The code around these types already uses Flutter names, such as MethodChannel# in the log tag and dartExecutor, so the short names are the odd ones out.

I'll switch to io.flutter.plugin.common.MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall and MethodChannel.IncomingResult. I won't write local wrapper classes with clearer names, because that would add a second vocabulary next to the Flutter one. In MainActivity that means importing MethodChannel and retyping channel(), role() and plugin(), including plugin()'s generic bound. The permissions channel gets built with new MethodChannel. The string names and the setMethodCallHandler wiring stay exactly as they are. The same swap is needed everywhere else these types appear: ChannelHandler's implements clause, its binary dispatch default branch, and its onMethodCall. It is also needed in ze.b_2 with its static g, in ChatChannelHandler, where the casts to ac.q_2 can go away, and in the Dart test helper's send, result, sent and handler. Other handlers probably use ac.* too and still need a look. MeetMethodHandler and storage.SecureStoragePlugin, for example, have to satisfy the new handler type.

Behaviour should not move at all. ChannelHandler still decodes outside the try, so a malformed call still propagates, and the reply path is unchanged. A test should register the activity and then check a few things. Dart.handler returns the expected handler for channels like "vn.brirobex.meet/app_lock" and the permissions channel. A send round-trips a MethodCall whose method and arguments are the same on the handler side. Dart.sent decodes outgoing calls on the right channel.